The item binders for our RecyclerView rows override and call methods named `a(...)` on `QuickViewBindingItemBinder` and `BinderVBHolder`. Those names are unreadable and do not match what the adapter library exposes under its normal API, so the binders are fragile and hard to follow. Each binder should use the library's proper method names, and what every row displays must stay exactly the same.

Right now `EmergencyRecordBinder` has two overloads that are both called `a`. One inflates `RoomMessageRecyclerItemBinding` with attachToRoot false. The other fills the row: the 租客/业主 label from accountType 22, the record type name, the content and the time. Every view is reached through `holder.a()`. With one opaque name covering view creation, binding and the holder's binding getter, nobody can tell which method overrides what. These should be the library's `onCreateViewBinding`, `convert` and `getViewBinding`. The new binders for tenant contracts, work orders, landlord order details and struct-relate meters are already written against those names. `EmergencyUseEleBinder` and `InviteCodeRecordBinder` are getting the same rename, so every binder will follow one convention.

This is a pure rename. The inflate call, the accountType check, `getRecordTypeName` and the setText calls all stay the same, and so do the annotations and parameter lists. I'm keeping `@Override` on purpose: if the library's real signatures differ, compilation fails instead of leaving a method that never gets called. Other binders in the project probably still use the old names and need a look too. A test should bind a `ListItemBean` with accountType 22 and check that the row shows 租客. It should also bind another value, including an unexpected one, and check that it shows 业主, and confirm that the name, detail and time views are filled from the bean.